The log manager's restart method is called `start2`, an unclear name. Rename it to `start` so callers and comments read naturally. Also write the overflow guard in the event comparator against the integer limit by name rather than as a bare literal, so its intent is clear.

Right now `LogManager` has a synchronized `start2()` that restarts the writer thread when it is null or no longer alive. The stop path clears `writerThread` so a later restart builds a fresh thread on the same queue, and its comment refers to `start2`. The "2" suffix tells a reader nothing. I'll rename the method to `start()` and update that comment to match. Because this is a public method, every call site of `start2` elsewhere in the project has to be renamed too. I also need to check whether a `start()` with the same signature already exists, since that would collide.

In the comparator, the guard returns 0 when the absolute time difference exceeds `2147483647L`. That check keeps the later int cast from flipping the sign. Comparing against `Integer.MAX_VALUE` behaves the same, because the int widens to long, and it states the intent directly. A test should confirm that calling `start()` after stopping brings up a new live writer thread. It should also confirm the comparator still orders a 1000 vs 1005 pair correctly and returns 0 just past the limit.